When the footer banners need to be fetched, the slider shows a slide as soon as it is built, while the banner file is still downloading on a background thread. The slide can point at a missing or half-written file. When the ads change, it can show the old banner that Picasso still has cached. Users see blank, broken or stale ads until they reopen the screen. What is wanted: a downloaded banner appears in the footer only after its file is fully written, and it always shows the current image, not a cached earlier copy.

Right now, downloadBanner deletes the old file if isNewFile is set. It then starts a fresh Thread that fetches the image into the content directory and only prints any IOException. Back in the loop over the banners, footer.addSlider(textSliderView) runs straight away whether or not a download was started. Nothing ties adding the slide to the end of the download, so the slider can load a file:// URL that is empty or partly written. Picasso also keeps a memory cache keyed by that URL. When an ad changes, the file name can stay the same while the bytes differ, so Picasso can keep serving the previous image.

To fix this I move the downloads off their ad-hoc threads and onto one static single-thread ExecutorService. Tasks on it run in order. When isDownload is true, I queue a second task on the same executor right after the download. That task does nothing but post to the UI thread, where it calls Picasso.invalidate on the slide's URL and then footer.addSlider. Because that task waits behind every download queued before it, the file is complete by the time the slide appears. I choose this over callbacks or latches because it needs very little new machinery and keeps the order of the slides the same as the JSON order. The cost is that the downloads run one at a time instead of in parallel. Slides that need no download are still added at once, as before.

There are some edge cases. If a download fails, the IOException is still only printed and the slide is still added, so it may show a broken image. I am not changing that here. The executor is static and outlives the activity. If the activity is finished, runOnUiThread still posts, and footer.addSlider runs on a dead screen. That is probably harmless, but it is worth a look. invalidate must be called before addSlider, so that the first load reads the new file.

The test should record, at the moment each slide is added, the length of the file it points at. I can do that by registering a DataSetObserver on the SliderAdapter before the activity starts. For the first load the recorded lengths must equal the served ad files. After the ad count and revision change, the single slide must have the r2 file's length. That pins down both the ordering and that the file is fully written when the slide is added.